Status, config and identify requests sometimes come back empty, or hang, even though the device does answer. A fast device can reply while the request is still being sent, and that reply gets lost. Status and config requests should reliably return the device's answer, however quickly it arrives. They should also give up after a bounded wait and return null instead of waiting forever. Identify should keep its behaviour of timing only the wait for the reply, not the send.

Right now each request sends its chunks first and only then subscribes to `replies` with `filterIsInstance<...>().first()` (or `first { replyType.isInstance(it) }` in `identify`). If `replies` is a hot stream, which the symptoms suggest, a reply emitted during or just after `sendChunks` finishes is dropped. In `requestStatus` and `requestConfig` nothing is timed inside the block. The `catch` for `TimeoutCancellationException` only helps if something further up throws it, and I would have to check `transfer` to know whether it does. A missed reply can therefore probably hang the request.

The fix is to start listening before sending. Inside a `coroutineScope`, I launch `async(start = CoroutineStart.UNDISPATCHED)` for the `first` call. Undispatched start runs the collector right away, up to its first suspension, so it is subscribed before `sendChunks` runs. A plain `async` or `launch` might not get scheduled until after the send, and the race would remain. I could buffer `replies`, but that changes shared flow setup for every caller, while this fix stays local. After the send I await under `withTimeout`. For status and config I use 10_000L, which the existing `catch` turns into null. `identify` keeps `timeoutMs` around the await only, so the send stays untimed. If `sendChunks` throws, `coroutineScope` cancels the pending `async`, so no collector leaks.

Tests should use a fake `replies` source that emits the answer synchronously inside `sendChunks`, and check that all three calls return it. A silent device should make status and config return null. Identify should time out after `timeoutMs` measured from after the send.